The async lookup path no longer fits together. Some code already expects a result-listener type that does not exist, while the fetch helper and the request still use an older load listener. The project should build again, and a finished lookup should still reach its caller.

Right now `loadAsync` takes a `LoadListener` and passes it straight to the `LookupRequest` constructor along with the context, URL, handler and silent flag, then calls `execute()`. I am moving `LookupRequest` to a `ResultListener` with a single `onResult(Object)`, and `AdsResponse` already imports that type. So this helper's parameter type has to change with it, or the constructor call stops compiling. I could keep `LoadListener` and wrap it in an adapter. That would leave two listener interfaces doing the same job, so I am putting everything on the one that `AdsResponse` already uses. The rest of the helper stays as it is.

Any remaining callers of `loadAsync`, and any implementers of `onLoaded`, still need a look. They must switch to `onResult`, and because the value now arrives as `Object` they probably need to cast it back to their handler type. `LookupRequest` checks for a null listener, and in the error branch it calls `SearchManager.showError` instead of the listener, so both paths keep working. A test should check that a successful fetch calls `onResult` with the same handler instance that was passed in, and that a null listener does not throw.